The tracing helper's methods have inconsistent names across modules (logError/logInfo in some places, info/error or others elsewhere), which makes calls hard to find and mix up. Callers, including the "im" wrapper, should use one consistent set of trace-recording names without changing what gets recorded.

Right now TraceUtil.logError and TraceUtil.logInfo forward to TraceUtils.logError and TraceUtils.logInfo. They pass the caller's tag, a message built as "[" + tag + "]" + msg with CommonUtils.getAppendString, and the category "im". Only when logEnabled is set do they also print to Logcat under TraceUtil.tag. The TraceUtils error and info entry points are being renamed into a single trace-prefixed family, and other callers move with it: the upload, sync and cache code. So this wrapper has to target the renamed error and info methods too.

I keep TraceUtil's own public names, logError and logInfo, so nothing that calls the wrapper has to change. I am not adding a forwarding alias under the old names either, because that would keep two parallel spellings alive. The tag, the bracketed message format, the "im" category and the logEnabled-gated Log.i and error output all stay exactly as they are. Whether the old TraceUtils names are deleted or only deprecated still needs a look. A test should check that both wrappers still record under "im" with the bracketed message, and that Logcat output appears only when logEnabled is set.